When a user logs out from the drawer, parts of their account stay on the phone. The admin flag, wallet total, customer name, delivery province, city and address, and the remembered province and city picker positions all remain. The next person who registers on the same device then inherits them. Logging out should leave none of the previous account behind.

Right now the exit handler in MainActivity removes MOBILE, MOBILE2 and APPLICATION from the "shared preferences" store (and possibly other keys above it) before it clears the task and restarts at ActivitySplash. The admin flag, wallet sum and delivery profile are all written to the same store, and none of those keys is touched. A second user who registers and confirms their code therefore sees the first user's name on the account screen and may get admin access. I'll remove ADMIN, SUMWALLET, NAME_CUSTOMER, OSTAN, SHAHR, ADDRESS, OstanUserPosition and CityUserPosition in the same place. A blanket clear() would also wipe anything unrelated to the account, such as SHOP_SELECT, which the splash flow may rely on. That needs a look, so I'll list the keys explicitly.

The splash now routes on APPLICATION, so the sign-in test helper has to set it too. A test should log out one user and register a second. It should then assert that every one of these keys is null and that the account screen's name field is empty.